The chat composer's Web chip turns web search on, but nothing checks that it works. Tapping it should visibly mark web search as on, and the next message sent should reach the server with web search enabled. Otherwise the toggle can silently break.

Today ChatScreenContent draws the Web chip as its own Row rather than with the plain Chip helper, and its label always reads "Web" regardless of state.webSearchEnabled. That chip was reworked so it always reads "Web" and shows its state through StatusLabelRenderer with index 1, next to the text. I assume that renderer shows "On" when web search is enabled, but I still need to confirm it. The tests in ChatScreenTest have nothing covering this toggle. A layout change like this could drop the indicator or stop the flag from reaching the request, and no test would notice.

The test should open a new chat and check that "On" is not present before the tap. This depends on SignedInStart.find matching whole text, so that "Deep research" and other chips do not count. It should then click "Web" and wait for "On" to appear. Next it records server.chatTurns.size, sends a message, and checks that the new turn's JSON contains "webSearchEnabled":true. The earlier test checks "regular" the same way. Capturing the size first keeps earlier turns from satisfying the check.